Two local variables in XRefTable have names that mislead readers. In the object-stream handling, a reference to the stream object is called an offset. In the trailer ID handling, a variable named as if it held only the first ID string is reused for the second one. Rename both so the code says what it holds. Behaviour must not change.

In the loop over compressed entries, the code builds a PdfObjectRef with object number n and generation 0. It checks that entries contains that ref before it registers a CompressedEntry for the object at start. The variable is named streamOffset, but it holds an object reference, not a byte offset, and that is confusing in a class that deals with real offsets. I am renaming it streamRef. Further down, where the trailer ID array gets string type 1 on its first two elements, one variable, file_id1, is reused for element 0 and then element 1. The "1" makes the second use read wrongly, and the underscore does not match the surrounding camelCase. A neutral name, idString, fits both uses.

I am keeping the single reused variable in the ID block instead of splitting it in two, so the structure stays as it is. Both variables are local, so nothing else needs to change. Since this is a pure rename, existing tests for xref parsing and ID string typing should pass unchanged, and no new test is needed.